The Robolectric tests keep repeating the same code to start the app from MainActivity and reach its login screen, and StartApp also repeats the whole login sequence. Tests should get the login screen, or log in from a screen they already hold, without copying those steps.

Right now AppTest.login() does everything in one go. It builds MainActivity with Robolectric, follows it to LoginActivity with next(), types the reseller's email and password, clicks btnLogin and returns the MainActivity that login opens. StartTest's wrong-password test only needs the login screen, so it copies the build-and-next expression. StartApp needs to print the login screen before logging in, so it copies that expression and also the typing and clicking. Both files import Robolectric only for this.

I'll split login() into two helpers. openLogin() returns the LoginActivity. login(LoginActivity) performs the sign-in on a login screen the test already holds. The existing no-argument login() becomes login(openLogin()), so its callers behave as before. Then StartTest and StartApp call these helpers and drop their Robolectric imports.

The alternative is a flag or callback on login() that pauses at the login screen. That would be clumsier than two small helpers that compose. The tests that use login() should still pass unchanged. StartTest's empty-field error assertion should still hold when it uses openLogin().